The patient tag editing screen does not line up with the APIs it uses. The save request subscribes through an unclear method and parameter type instead of the normal RxJava subscribe call and Disposable. Its add-tag click handler also no longer matches the adapter's callback name. Saving tags and adding a custom tag should work again, as part of getting the project building cleanly.

Right now the save path calls `ApiRepository.INSTANCE.postJsonText(...)` and then `.a(new Observer<String>())`. Its `onSubscribe` takes a `q7.b_2`. Neither name is part of RxJava's `Observable`/`Observer` contract, so the anonymous observer probably doesn't type-check. I'll switch to `subscribe` and type the parameter as `io.reactivex.disposables.Disposable`, importing it next to the existing `Observer` import. The observer bodies stay as they are. `onNext` still closes the page with result code 2. `onError` and `onComplete` still do nothing, and the current selections stay on screen. I'm not adding disposal handling, because `onSubscribe` never kept the handle before.

The `@Override onAddTagClick()` probably no longer matches the method declared by `TagListAdapter`'s listener. I'll rename it to `onAddClicked()` and should confirm that interface before building. Its body keeps logging the Umeng event and opening the custom-tag dialog with this activity as listener. Other screens are meanwhile moving to the single `VipChecker` object. A check should confirm that saving returns result code 2 and that tapping add still opens the dialog.